In the sales order items edit screen, the speed-dial buttons for adding credit, discount, drop-ship, tax rate and note items show only icons. Users have to guess what each small icon does. Each action should show a text label next to its icon so the choices are clear. The purchase order items screen needs the same for its credit and outsourced actions.

In SalesOrderItemsEditFragment, each action on the SpeedDialView is built with SpeedDialActionItem.Builder from only an id, an icon and a tint set by setFabImageTintColor(fabColor). So when the dial opens, the user sees a column of bare icons. The credit, discount, drop-ship and note actions are always added. The tax action is added only when Util.isAu(getContext()) is false. The fix is to call setLabel on each builder with a string resource, so the library draws a label beside each mini-fab. I'm using resource ids rather than literal text so the labels can be translated. I'm also not replacing icons or adding tooltips, because the builder already supports labels.

The new strings probably need to be added to the resources: title_add_credit_item, title_add_discount_item, title_add_drop_ship_item, title_add_tax_rate_item and title_add_note_item. PurchaseOrderItemsEditFragment gets the same labels for its credit and outsourced actions. Its strings have different names, which I still need to define. The tax label matters only where the tax action exists, so the Au branch needs no label. A UI test should open the dial and check that each action shows the expected label, and that there is no tax entry for AU.